The WLAN configuration code is littered with casts that do nothing: widening casts to int or float in log and voltage arithmetic, and char casts on values passed to the serial port's byte writer or appended to the response buffer. They add noise, draw compiler and IDE warnings, and make readers suspect the conversions matter when they do not. I want these casts gone while keeping behaviour exactly the same. That means the same characters in the response buffer, the same hex log output, the same voltage readings and the same bytes on the wire during flashing.

Several spots in WlanConfigurator have casts with no effect. When voltage is worked out per board id, raw is cast to float before being multiplied by a float literal such as 5.0f, 10.0f or 12.56f. An int times a float is already a float, so the result is the same. In the two settings loops, settings[i] and settingsBuffer[i] are cast to int before Integer.toHexString. Anything narrower than int widens on its own, so the log text cannot change.

The casts that need more care are the char casts. In the reader, responseBuffer.append((char) c) is only a no-op if c is already declared as char. If c were an int, append(c) would add decimal digits instead of one character, and every expectedResponse match would break. I need to check the declaration of c before dropping that cast. The same goes for the settings arrays: their element type decides what toHexString receives and what port.writeByte is given.

In the block upload, port.writeByte((char) blockSize) and the two CRC bytes, (char) (crc & 0xff) and (char) (crc >> 8 & 0xff), go to the same method that already takes port.writeByte(0xaa) with a plain int literal. The writer therefore accepts an int. The masked CRC values are at most 0xff, and the comment says every start method sets blockSize to 128, so a narrowing to char never dropped any bits. What I still have to check is whether writeByte is overloaded with separate char and int versions that act differently. If it is, removing the cast would silently pick the other overload. If there is just one signature, the bytes sent are unchanged. addrHigh and addrLow are declared char and are left alone.

I'm choosing to delete the casts rather than change variable types, for example making raw a float or c an int. Changing types would spread into the code around them and could change behaviour. Dropping only the redundant conversions keeps the change purely cosmetic. Nothing outside this file should need to change, because no signatures change.

For tests, the useful checks are ones that would catch a wrong assumption. Feeding a known byte stream into the wait logic should leave the same characters in responseBuffer and still match the expected response. The voltage for a fixed raw reading on each board id should stay the same. A mock port recording a block upload should see the same size byte, address bytes, low-then-high CRC and closing 0xaa as before. The verbose settings log should still print the same hex values.